The guide screen's binding calls its two text buttons titleText and contentText. They are in fact the Next and Skip controls, so the code reads as if they were a heading and body text. Renaming them after what they do keeps the guide screen and its click handlers easy to follow.

Right now GuideBinding declares two TextView fields, titleText and contentText, and passes them through its constructor in that order. HowToUseActivity attaches HowToUseClickListener with index 0 to titleText and index 1 to contentText, so these are action buttons, not a heading and body. I am renaming them tvNext and tvSkip in the field declarations, the constructor parameters and the assignments. I keep their positions so that any subclass passing views by position still binds the same views. The two parameters share the TextView type, so reordering them would still compile and would silently swap which view gets which listener. The other bindings, AccessibilityUsageDialogBinding and ApplyAnimationBinding, are being renamed the same way.

Every reference to the old names has to follow. That includes setupListeners in HowToUseActivity and probably the layout XML ids, generated implementation classes and other callers, which still need a look. A check should confirm that tvNext still gets listener index 0 and tvSkip index 1.